The multi-slot menu class, along with a few related classes, carries redundant casts. These include an `(Object)` cast before an `instanceof` check, casts to the generic `类型` on values that already have that type, and casts on registry and space-table lookups whose results are already typed. Some variable names are also unclear: the pattern binding `真`, and a key stored as `物品`. The code should be cleaned up so it reads clearly and no longer raises unchecked-cast warnings. Behaviour must not change.

In the menu constructor, the player field is assigned through `(Object) 物品栏.f_35978_ instanceof ServerPlayer 真 ? 真 : null`. The Object cast does nothing, and a binding named `真` says nothing about what it holds. I'll drop the cast and rename the binding to `服务玩家`. The result stays the same: a ServerPlayer owner is kept, and on the client the field is null, so 同步 sends nothing. In `m_150399_` and `m_7648_`, the result of `工具.创建` is cast to `类型`. I expect the tool's `创建` already returns `类型`, so those casts are unchecked noise, though I should confirm that signature first. In the click handler the local is also named `物品` even though it is a key. I'll rename it to `键` to match the quick-move method.

Other files have the same leftovers, and I want them consistent. These are the casts on `空间表.get` in the energy panel and the block entity, the cast on `注册.破坏.get()` in the destruct tooltip lambdas, a doubled parenthesised ServerPlayer cast, and the menu cast in the ghost-ingredient handler. Removing that last cast makes the menu-class import unused, so it has to go. Each removal relies on the target already being typed, for example a typed map or a screen whose `m_6262_` returns the menu type, so each needs a compile check. No test should change its result. Existing slot-click and shift-click behaviour, including the early empty return for empty keys, should still pass.